The code that draws the traffic-light status badges is hard to read and easy to misuse. The helper module that holds the dot and badge drawing is named as if it were about sorting. The disc drawer's "radius" value is really a brightness level. Badge wrappers label their values as foreground, background, bold and spacing when they are on and off colours, a lit flag, a pulse level and a size. Many locals have names with no meaning. Everything should be renamed to describe what it actually is, so that callers pass the right values. Rendering must stay exactly the same.

DiscDrawer draws a round lamp out of dots. For each (x, y) it computes the squared distance from the centre and compares it with 37.68, 50.96 and 66.24. Inside the first limit it paints the face of the lamp. Between the first and second it paints the ring in the fixed colour 4280625198. Only when glow is set does it paint the outer halo, and there only on cells where (x + y) % 2 == 0. The field called radius never sets any size. The thresholds fix the size. The field only scales alpha: 0.92f for the black eye, 0.85f for the shaded dots and the plain face, and 0.35f for the halo. It is an intensity level. The badge callers back this up: StatusRow passes the animated pulse value in that slot, or 1.0f when the badge is not lit, and always 1.0f for DONE.

Inside the method the names are noise: yyt, toy, isHove, a colour local called MeINeedANewBraincolor, meme/web/gacha for the RGB channels, orb used once for alpha and again for parity, and isEye2/isEye3. The constructor takes radius2, color2 and backColor. The shared helper class that provides drawDot, renderBadge and renderState is SortKt, although it draws traffic lights. LabelWidget even carries a doc comment explaining that its size field fills StatusRow's pulse-level slot and spacing fills the size slot. That mismatch is the kind of thing that leads someone to pass the wrong argument.

I plan to do a pure rename. In DiscDrawer, radius becomes level, and the constructor parameters match the fields. The locals become distanceSquared, dotColor, isShaded, red/green/blue/alpha, inEyeBlock/onEyeDiagonal and isEven. I will inline the 0.62f factor in the three channel lines instead of holding it in a throwaway local. The arithmetic stays identical. I considered pulling the three thresholds and the colour literals into named constants. The existing comments already explain what they mean, though, and keeping the literals makes it plain that nothing numeric moved. The helper class becomes TrafficLightKt.

The renames must not change the branch order or the conditions. The eye block (x and y in -3..-2) is tested before the x + y > 3.6f diagonal, so the eye still wins. In the non-glow path, only (-3,-2) and (-2,-3) satisfy both the block and the x + y == -5 test. The halo parity check keeps Java's % semantics: negative odd sums give -1, so only even cells are painted. Dots past 66.24 are still skipped.

Renaming the class means every import and call site has to follow: StatusRow's three renderBadge calls, LabelWidget, ShapeWidget's renderState branch, and probably other users of drawDot, which still need a look. LabelWidget's fields become onColor, offColor, lit, level and size, and the stale doc note goes away. ShapeWidget's style/dad/resize/doh parameters and junk locals get real names. DotTextDrawer's originX/originY/spacing/shadow become dotSize, dotGap, charGap and glow, which is what its doc already said they meant. DiscDrawer's fields are public, so any direct reader of radius needs updating too.

A test should pin the output so the refactor can be checked. For a given level and colour with glow on: the eye dots get black at alpha 0.92×level. Dots with x + y > 3.6 get 62% of each RGB channel at alpha 0.85×level. Other face dots get the colour at 0.85×level. Ring dots get the fixed colour. Halo dots appear only on even-sum cells at 0.35×level. With glow off, the only dots drawn are face dots in background colour, apart from the two eye-diagonal dots at alpha 0.1, plus the ring. No halo is drawn.